The match detail screen for gurus keeps the match ID from its launching intent in a field called `id_2`. Nothing in that name says what it holds, and it sits right next to `matchKey`, so the two are easy to mix up. The method that sends a prediction also copies `selectedTeamFullName` into a local variable of the same name, which hides the field for no reason. Please make the names in this activity say what they hold, consistent with the naming used elsewhere in the app, without changing any behaviour.

Today the activity reads the "MATCH_ID" extra into a field named `id_2`. It then passes that field as the "MATCH_ID" extra when the prediction button starts `DescriptionTeamPredictionActivity`, and as the second argument to `sendPredictionToAPI` from the confirm button. The name carries no meaning, and because the same class also holds `matchKey`, a reader has to trace the intent extras to learn which one is the match ID. In `sendPredictionToAPI`, a line copies `this.selectedTeamFullName` into a local `selectedTeamFullName`. That hides the field, yet the value is the same, and the two log lines right after it then print the same thing twice.

I'll rename `id_2` to `matchId` everywhere it appears: the field declaration, the assignment from the intent, the extra passed to the next activity, and the call in the confirm listener. I'll also drop the local copy so the method reads the field directly. The alternative of keeping a local is pointless here, since nothing reassigns the field between the copy and its use. This matches the related cleanup elsewhere: parameters named for match IDs become `matchId`, `apiKey` becomes `token` in the interface, and in other screens `token1` becomes `authToken` while the `teamNAme` local goes away.

None of this should change behaviour. The intent extra keys stay as they are, including the odd "MATCH_kEY" spelling, because the receiving activity probably reads that exact key and changing it would break the hand-off. The rest of `sendPredictionToAPI` still needs a look to confirm it has no later reference that depended on the shadowing local. A test would only need to check that tapping predict still forwards the same match ID, and that confirming a prediction still sends the match key, the match ID and the selected team name unchanged.